When the server bean list is loaded from the JSON script and reading the file fails, the failure is only logged. providedList then keeps its old value, and nothing downstream learns the file was bad. A read failure should be reported as an invalid JSON file error, so broken configuration is noticed rather than silently ignored.

Today generateServerBeanList opens a FileInputStream on the JSON script and, if that yields data, populates providedList. An IOException is caught, its message goes to print.severe, and the stream is closed in the finally block through Utility.cleanupStream. The caller cannot tell a failed read apart from a missing script: in both cases providedList stays at its previous value, which is null the first time. I keep the severe log and the cleanup. In the catch I also call Utility.processError with "INVALID_JSON_FILE" and the exception, so the failure goes through the project's usual error path instead of being swallowed. I use the existing error helper rather than adding a custom return flag or rethrowing, which would change the method's signature and its callers.

The Javadoc needs updating. The case with no script still keeps providedList unchanged, while a read error is now both logged and reported. I still need to check whether processError throws, exits or only records the error, and whether callers depend on this method finishing normally. A test should make the file read fail and check that processError receives "INVALID_JSON_FILE". It should also check that the stream is still cleaned up and that a missing script raises no error.